MatrixActivity's page-change listener holds dead code: it computes the last page index and tests against it with an empty if body, and calls matrixView.getPageCount() while ignoring the result. This clutters the logic and draws unused-value warnings. It should go, with paging behaviour left exactly as it is.

In onPageChanged, the forward branch computes lastPage from matrixView.getPageCount() - 1 and then checks newPage != lastPage inside an if whose body is empty. The backward branch calls matrixView.getPageCount() as a bare statement and discards the value. Neither does anything observable, apart from a getter call that probably has no side effects (worth a quick look to be sure). So I delete these statements outright. I don't fill in the empty block, because nothing tells me what last-page handling was intended, and guessing would change behaviour. The unsubscribe from "matrix_"+current_matrix and the task execution stay as they are.

The same leftovers sit in TutoMatrixActivity's onPageChanged, so I clean that up too, along with other unused locals elsewhere, such as user_id in the tutorial activities. A test only needs to show that paging forward and backward still unsubscribes and reloads the correct matrix.